The support screen gives no on-screen way to leave it. The layout has a back button, but tapping it does nothing, so users, especially on a TV remote, get stuck or must rely on the hardware back key. Tapping that button should return to the previous screen.

SupportFragment inflates its layout and wires up a few views in onCreateView. It sets the supportInfo card's visibility from the support_title_enabled boolean resource and counts taps on the content to open a PIN prompt. The layout probably already has a button with id back, since I look it up by that id, but no listener is attached, so it is dead. The simplest fix is to find it as a Button, which needs the android.widget.Button import, and make its click call activity?.onBackPressed(). That routes through the same back handling as the system key, so any fragment back-stack or browse-fragment behaviour stays consistent, instead of my popping the back stack or finishing the activity by hand.

The safe call on activity covers a click that arrives after the fragment is detached. I should confirm that R.id.back exists in this layout under every resource configuration. If it is missing, findViewById returns null and the non-null listener call would crash. A test should check that a click on back triggers the same navigation as pressing the system back key.